The custom-field row in the demand form imports SelfDefineListBean and SubDictBean as standalone classes in common_ui.bean. The form's view model now expects the nested classes under DemandDetailsResponse.DataBean. The row should use those same types, so the selected option it passes matches what the view model stores and the project compiles.

This file is a row adapter or view holder that works with ServiceDataViewModel and SelectViewUi. It imports SelfDefineListBean and SubDictBean from com.melreno.common_ui.bean. ServiceDataViewModel holds a Map and LiveData of SelfDefineListBean, and updateSelfDefine takes a SelfDefineListBean. Those are typed as the class nested in DemandDetailsResponse.DataBean. Passing the standalone bean type into updateSelfDefine would not compile. The same move from standalone beans to the nested response types is being made for ServiceListBean in the other rows.

I'm only changing the imports here. The bodies keep the same simple names, so nothing else in this file should need editing, as long as the nested SelfDefineListBean and its nested SubDictBean have the getters and setters this file calls. I still need to check that against the response class. It's simpler to use the response's own nested types than to convert between two parallel bean classes.

A build check should show that no leftover references to the old bean classes remain anywhere. A test should also confirm that choosing a SubDictBean option updates selfDefineMutableLiveData, keyed by field id.